The order confirmation screen loses track of a purchase if it is rebuilt while the user is on the external payment page. Turning the phone (or any other configuration change) recreates the screen, which then no longer has the card, top-up, personal details, business type or wallet order it was opened with, nor the order being paid. When the user comes back, the flow stalls instead of going on to the card reader for the card just paid for. A paid order should always carry through to the reader step for its card, however often the screen is recreated in between.

Today onCreate fills cardInfo, topupInfo, personalInfo and businessType through take(), which reads each value from DataHolder and clears the entry at once. That is fine for the first launch. But when the activity is destroyed and rebuilt, the new instance finds DataHolder empty, so every field is null. The wallet order and the pending payment, which the code keeps in walletOrder and in the paying pair (an order string and an Int type), live only in the instance and are gone too. So when the browser returns, the new instance has nothing to go on and never opens the reader.

The inputs reach the activity through DataHolder, not as intent extras, and types such as CardInfo and SnbOrderResp are probably not Parcelable. So I will not push them into the Bundle. In onSaveInstanceState I put them back into DataHolder under the same keys, and onCreate picks them up again with its existing take() calls. walletOrder gets its own private key for this, and onCreate now also reads it. The paying pair holds only a String and an Int, so it goes in the Bundle under two private state keys. I restore it only when the order string is there, so a saved Int is never used without its order.

One trap: onSaveInstanceState also runs when the activity is only stopped, for example while the payment page covers it, and then it comes back without being recreated. The values it wrote would stay in DataHolder and leak into the next fresh launch of this screen. onRestart runs only on that stop-and-return path, never on a recreated instance. So there I call take() on every key to clear them. A recreated instance clears them itself in onCreate.

The test should log in against the test server and seed a card and an anonymous-registration business type. It then presses confirm pay, waits for the payment page intent and completes the payment by fetching its URL. Next it recreates the activity. It should check that the new instance starts ReaderActivity and that the ReaderMatterModel in DataHolder has the seeded card number.